When a REST call expects an Integer and the server sends back text that isn't a valid number, the response handling throws an uncaught NumberFormatException. It should instead record the parse failure on the response, as other unmarshalling errors already are, so callers can check the status rather than crash.

In RestMarshalledResponseL, the text response is converted according to responseClass. Boolean goes through Boolean.valueOf, which never throws. The fallback branch for other types wraps JAXBMarshallUtils.unmarshallXML in a try. The Integer branch, though, calls Integer.valueOf bare, so an empty body, an error page or a stray non-numeric body throws NumberFormatException straight out of the response handling. That is inconsistent with how the class treats other parse failures.

I'll wrap the Integer conversion in a try and catch NumberFormatException specifically. In the catch I log it with logger.error(Logging.format(exception)), store it with setException, and set status code 2 to JAXB_RESPONSE_PARSE_ERROR. That reuses the existing parse-error status instead of inventing a new one, though the name says JAXB. responseObject stays unset on failure. A test should feed a non-numeric body with Integer as the target and assert three things: nothing is thrown, the parse-error status is set, and the exception is retained. It should also confirm that a valid number still parses.